Choosing to install the latest build from Hudson fails on newer Android versions. The app looks up the build server's address and pings it on the main thread, and the platform forbids network access there, so the install never starts. The lookup should run without blocking or breaking the UI, and the download should still start afterwards.

Right now installLatestBuildFromHudson calls getUrlForLatestBuildFromHudson directly on the caller's thread, which is the UI thread because the method is reached from a preference click. That helper does a host lookup and a ping. Those are network calls, so the platform refuses them on the main thread and the feature dies. Any IOException goes to onDownloadFailed.

I'll move only the URL lookup into an AsyncTask. doInBackground returns the URL, or null if an IOException occurs, and onPostExecute runs back on the main thread. There it calls installFormUrl with the same arguments as today when the URL is not null, and onDownloadFailed otherwise. That keeps the UI work and the progress listener callbacks on the thread they expect. appName and clickedPrefItem must become final so the anonymous class can capture them. installFormUrl probably already does its own download in the background through DownloadFileTask, so I leave it as it is. Two cases should be tested: an unreachable host should end in onDownloadFailed, and a resolved URL should reach installFormUrl without a main-thread network exception.